Fragments across the app reach their host activity through an unclear accessor, U4(), and their context through l8(). This makes the code hard to read and reason about. The fragments should use the standard, self-describing AndroidX accessors for the host activity and context, with the same behaviour otherwise, so the host contract is obvious.

In BasePreferenceFragment, getTracker casts U4() to SessionController and reads getLiveFeed(). showUpdateSuccessMessage passes U4() to ToastFactory.make and then stores it as the FragmentActivity parent for the instanceof SessionController check. Nothing about the name U4() tells a reader that it returns the host activity. requireActivity() does, and it fails loudly when the fragment is detached. I could add a readable wrapper method on AppCoreBaseFragment, but that only adds another layer of indirection over an API every Android developer already knows. So I am swapping each call directly.

The cast in getTracker stays unguarded. The existing comment about ClassCastException still applies. The instanceof check before the refresh still skips the refresh for other hosts. The same swap applies in MainPageFragment, ValvoMex, TouchIdPinFragment and the other fragments, with l8() becoming requireContext(). Comments that still mention U4() probably need updating too. A test should attach the fragment to a SessionController host and check that the toast is shown and the refresh runs.